Response status codes in the fetch path are written as bare decimal numbers such as 268435729. Nobody can see which flag bits they set without converting them by hand. The codes should read clearly while keeping exactly the same numeric values, so that status masks and checks elsewhere behave as before.

The catch blocks in ResponseFetcher call setStatus with decimal literals:
- 268435729 for SAXException and DOMException
- 268439569 for ParserConfigurationException
- 268435473 for any other Exception

In hex these are 0x10000111, 0x10001011 and 0x10000011. Every one has the 0x10000000 error bit set, but the decimal form hides that. The same problem runs through related code: the BaseResponse default, the DOWNLOAD_OK comparison in RemoteConfigSource, and the fallback in LoadTask. So I'm moving those call sites onto Downloader constants at the same pass.

The connection-failure code belongs to the downloader's own vocabulary, so it should use Downloader.ERROR_CONNECTION_FAILURE. The parse-failure codes are specific to this fetcher, so I'll write them as hex literals. That keeps the bit layout visible without inventing new shared names. I still need to confirm that ERROR_CONNECTION_FAILURE, ERROR, DOWNLOAD_ERROR and DOWNLOAD_OK in Downloader equal the old decimal values exactly. A test should pin each catch path to its numeric status and check that the error bit survives masking.